When the military life and art screen opens directly on the theatre tab, switching to the broadcast tab throws away the time spent in the theatre. Nothing is stored under "jxsh_hjjc". Time in the theatre should be recorded whenever the user leaves it for the broadcast tab, however the screen was opened, so usage stats stay complete.

In MilitaryLifeArtActivity.onStart1, selecting tab 0 has two branches keyed on isFlag. When isFlag is true, it cancels rxTimer, does its bookkeeping and restarts timing with getStartTime. When isFlag is false, it only resets the flag and restarts timing. The comment says this is deliberate: the time is stored only if tab 1 was visited since the last reset. Opening straight onto the theatre tab probably never sets isFlag. So the first switch to the broadcast tab goes down the else branch, and the theatre time in strTime is silently dropped.

I'll make the else branch do the same work: cancel rxTimer, insert strTime under "jxsh_hjjc" through DataBaseCURD, then restart timing. The comment then needs to say that a switch to tab 0 always stores tab 1's time. I'm not reworking how isFlag is set, because that flag likely drives other transitions that still need a look. The test opens the activity on the theatre tab with open(null, "1"). It counts the rows from chaXun("jxsh_hjjc"), clicks the first tab view inside the SlidingTabLayout, and asserts exactly one new row. Checking the count relative to before the click keeps the test independent of any rows already present.